When the server offers no payment methods, the cashier screen still pre-selects its first payment slot, as if a method had been chosen. Submitting then behaves as if the user had picked something real. Instead, nothing should be selected, and submit should show the usual "choose a payment way" message. Also, a pay type the screen does not handle should not leave the loading indicator spinning.

Right now OrderPayChooseActivity fills its radio slots from the list of pay ways and then always calls payWayGroup.check(payWayOne.getId()), so that submit works without the user picking. When `pays` is empty, that first slot still gets checked even though no pay way sits behind it. Submit then probably gets past the "nothing chosen" check and goes on to the pay-type dispatch. That dispatch only starts a request for wechat, alipay and bank. For any other type, or a missing one, no subscription is made, so nothing ever hides the loading that submit probably showed first. The cleanest fix is to check the first slot only when `pays` is non-empty. An empty list then looks exactly like "user chose nothing", and the existing not-chosen toast handles it. I'd rather do that than add a special empty-list guard in submit. As a backstop, the dispatch gets an else branch that calls hideLoading, so an unknown type can't leave the screen stuck waiting.

The test should replace the server's payWays with an empty array, open the cashier for an order in the init state, and press submit. It should then assert that the toast is order_pay_choose_pay_way_not_choose. The original payWays must be put back in a finally block so other tests still see them.